Exporting connections for enterprise deployment misbehaves when saving the connections fails. Instead of clearly signalling failure, the export hands back a result containing a missing file, which callers cannot handle sensibly. Cleanup after an export also appears to leave the temporary directory behind. A failed save should be reported the same way as the other export failures, and cleanup should remove everything it created.

Right now exportToTempFile builds the option file, then calls exportConnection and puts whatever it returns straight into the result array. If exportConnection returns null, the caller gets either a two-element array whose second entry is null or a one-element array holding only null. Callers that only check the returned array for null would go on and try to read or upload a file that does not exist. The method already returns null when export is disabled or the temp directory or file cannot be created, so the consistent fix is to return null as soon as exportedFile comes back null. That is better than filtering the null out of the array, which would quietly ship an option file with no connection data. The Javadoc should list this new failure case.

In cleanTempFile the export file is deleted first, then its parent directory, and only then the option file. The option file probably lives in that same temp directory; I still need to confirm where it is created. If it does, tempDir.delete() fails because the directory is not empty, and the directory is left behind. Deleting the option file first avoids this, and the Javadoc order needs to be updated to match. The method still always returns true. A test should check that a null exportConnection result makes exportToTempFile return null, and that after cleanTempFile neither file nor the temp directory exists.